The table-screen callback class no longer builds against the rest of the app. It implements interfaces and calls helpers through short, unclear names (b_2, m.a_2, t5.e_2, a_2.B(), binding.g) instead of the standard AndroidX and Kotlin types. It also still reaches into the table view model's actions field and an old shop service class, and neither matches what those classes now expose. The class needs to compile and link against the current types, with its behaviour unchanged: table menu visibility, the authorization activity result, and keyboard hiding when dialogs close.

CompositeCallback does three unrelated jobs, chosen by how it is used. As a one-argument function it takes a ShopTableDto and updates the view model's PopListItem actions. The job-user entry is visible only when the current shop exists, has user jobs enabled, and function 15 is present. Merge and split are visible only for a non-temporary table. Turn table is enabled only when the repository reports the table as unmerged. As an activity-result callback it passes the "authorizedUserId" extra to a PermissionUtil.Callback, but only when the result code is RESULT_OK, and it passes an empty string when there is no data intent. As a CustomDialog close listener it hides the keyboard for an OptionPickDialog (kind 0) or a SyncDataDialog (any other kind).

The problem is that none of this is written against names that exist. The class implements androidx.activity.result.b_2 and m.a_2 with methods b and c. It calls t5.e_2.f and t5.e_2.b for null checks and equality, reads the result through a_2.B() and a_2.h(), and passes binding.g as the keyboard view. ShopTableViewModel2 is now a Kotlin class, so its actions list is probably reachable only through getTableActions(), not through a public field. The current-shop lookup also needs to go through ShopStorage, not ShopService. The class probably cannot compile until all of this lines up.

I will map each unclear name to its real counterpart instead of wrapping or restructuring anything. The activity-result role becomes ActivityResultCallback with onActivityResult, and the result is read through ActivityResult.getResultCode() and getData(). The function role becomes kotlin.jvm.functions.Function1 with invoke, because the Kotlin view model hands this object over as a lambda. The null checks become Intrinsics.checkNotNullParameter, the string comparisons become Intrinsics.areEqual, and the binding's root view comes from getRoot(). I could split the class into three small classes, one per role, and that would be cleaner. But it would force changes at every construction site, and the other files in this set still build it as one type with a kind. So I keep the single class and its fields.

Both interfaces stay raw, and invoke keeps the Object parameter and return type. That way the casts to ShopTableDto and ActivityResult behave exactly as they do today. The null-table case still needs care. With a null ShopTableDto, merge and split are hidden and turn table is disabled, and that must hold after the change. The job-user rule must still tolerate a missing current shop. The only path to the callback is a RESULT_OK result code, and a null data intent must still yield an empty string, not an exception.

Other code moves in step. The view model needs to expose getTableActions(), and ShopStorage.getCurrentShop() has to exist with the same meaning as before. OptionPickDialog and SyncDataDialog must expose a binding whose getRoot() is the view the keyboard was attached to. Those classes are outside this file, so I still need to check them. The sibling dialogs already use the same replacements, for example the netstat dialog passing binding.getRoot() to DialogHelper. That suggests the mapping is consistent.

A test should pin down the menu rules for three inputs: a null table, a temporary table, and a normal merged or unmerged table, each with and without a current shop that has user jobs enabled. For the activity result it should check that a non-OK code never calls the callback, that OK with data passes the extra, and that OK without data passes "". For the close listener, both kinds should hide the keyboard against their dialog's root view.